The password-recovery flow has no test for an account that is valid but has no user matching the login name. We want coverage confirming that step one of forgot-password shows the "no such user" message and stays put instead of moving to the next step.

The forgot-password tests cover some failure paths on step one, but not the case where the account check succeeds and the user lookup comes back empty. In that case the flow runs through /user/validAccount, which answers success with "ACTIVE", and then /user/queryUsersByLoginName, which returns an empty array. The screen should then show the not_have_user toast and start no second step. Without a test, a change that treats an empty list as a match, or that checks the wrong index, could push a user onward with no account behind it.

I'll write one more test in the same style as the others. I stub both endpoints on the fake server, open FindPwdActivity1 from the login screen's forgot-password link, type "carl" and press next. I wait with the existing toastIs helper until the toast appears. The test should pin three things: the lookup request carries loginName "carl", the toast text is not_have_user, and no further activity is started. No production code needs to change.